Across the UI layer, events are pushed into relays and bindings are set up through single-letter methods such as `events.e(...)`, `Binder.b(...)` and `Binder.c(...)`, and feature news is reached through a field named `binding`. These names say nothing about what they do, so the click, sheet, item-click and editor-action handlers are hard to read and review. Call sites should use the relay's and binder's real, descriptive API, `accept` for sending an event and `bind` for wiring a connection, so the code reads plainly. Behaviour must stay exactly the same.

The `onClick` switch in `ClickDispatcher` dispatches on a case number to a target view or feature. Cases 1 to 6, 8 and 10 cast `this.target`, null-check it with `Intrinsics.checkNotNullParameter`, and then push a `ButtonClicked` singleton into the target's `events` by calling `e`. A further branch does the same for `WebViewerScreen.Event.ButtonClicked`, and a comment there says cases 1 to 6, 8, 10 and 11 follow this shape. The call `e` is the only unclear thing in these branches. Each branch feeds one event into a consumer, which is what `accept` means on a relay, so each `e(...)` becomes `accept(...)` with the same argument.

The cause is only naming. The short names hide intent, and a reader has to check the relay type to learn that `e` sends a value. I am not changing which event is sent, in what order, or under what condition. Each branch still runs its null check first and then returns right after the single send. Cases 7, 9 and 0 hold no `events.e` call in the parts I am editing, so they stay as they are.

One option would be to give each view its own helper, such as a `clicked()` method. That would spread the same one-line idea across many classes and still leave the relay call inside each helper. The better fix is to call the descriptive method the relay already offers. `accept` is the standard consumer name, and the other listeners in the project should switch to it too: `ClickListener2`, `BottomSheetStateListener`, `SlotSelectionListener` and `EditorActionListener`. The interactors and `StartStopBindings` should move from `b`/`c` to `bind`, and from `feature.binding` to `feature.getNews()`. Two effect classes drop their explicit type arguments on `Builder`, and `NotifyParentEffect` drops its placeholder constructor arguments `(null, 1, null)` for the no-arg form. I still need to confirm that this no-arg `Builder()` really exists and gives the same dispatcher default.

For edge cases, the conditional sends have to keep their guards exactly as they are. In `ClickListener2`, `Close` is sent only when `hideKeyboard` returns false, case 5 checks `isClickable`, and the editor listener checks for action id 6. The `BottomSheetStateListener` still fires `Dismissed(null)` only when `newState == 5`. In `ClickDispatcher`, cases 2 and 3 both send `AppointmentContract.Event.ButtonClicked`, and that must stay so. Every remaining `.e(`, `.b(` and `.c(` call site in files I am not touching also needs a search so nothing keeps the old names. It is also worth a look that `accept` returns void, the same as before, so no call site depended on a return value.

Tests should show that each `ClickDispatcher` case delivers its specific `ButtonClicked` instance to the matching target's `events` exactly once. They should also confirm that case 2 and case 3 emit the same appointment event, and that the conditional listeners still send nothing when their guard fails. For the binder changes, a lifecycle test should confirm that news still reaches the output relay and input still reaches the feature through the same mappers.